In the video player fragment, the touch handler and two of the player callbacks use names that hide what they do. The pinch handling keeps its state in fields called dist1, dist2 and doubleTouch. The last of these actually records whether the finger moved, not whether two fingers touched. The render-capture and render-create callbacks take parameters named i, i2, i3 and o. Anyone reading or changing the gesture or render code has to work out the meaning from context. The names should say what each value is, and behaviour should not change at all.

The touch listener keeps three pieces of state. dist1 is set from distanceBetween(event) on ACTION_POINTER_DOWN and is the reference distance for the pinch. dist2 is the current distance, recomputed on each ACTION_MOVE while more than one pointer is down, and the pair goes to playerView.handlePinch. doubleTouch is cleared on ACTION_DOWN and set on any ACTION_MOVE, with one finger or two. Then `!doubleTouch` gates playerView.onTap(). So the flag means "this gesture has moved", and the existing comment already says so. The name doubleTouch suggests a two-finger state and invites someone to "fix" it into one. I'll rename the three fields to startDistance, distance and moved, and leave every branch, the 20 ms sleep and the early returns on the UP events exactly as they are.

For onVideoRenderCapture and onVideoRenderCreate, the bodies are empty, so renaming the parameters is purely for documentation. I'm choosing width, height, pixelByte and bitmap because that is what I take the NexPlayer listener to pass. This is probably right, but I still need to check it against the interface declaration so the names don't mislead. Java parameter names are not part of the override signature, so nothing else has to change.

The other option would be to pull the gesture logic into a proper detector class. That would change behaviour and go beyond what's asked. Because the fields are private to an anonymous listener, the rename stays inside it. There's no new behaviour to test. A quick check that a tap still fires on ACTION_DOWN, that a move suppresses it, and that pinch zoom still responds is enough to confirm nothing shifted.